The notification container still reads its width cap through the old `ButtonSizeHost` interface and the `PreviewStore.ButtonSize` Short/Long values. It also relies on the old measure-spec helper names. Other views have moved to a single button-size provider and shared enum. This view should follow them, so that it compiles against the current selection and util packages. The width caps must stay the same, so layout does not change for either button size. Normal buttons cap at 520 dp and wide buttons at 680 dp.

Right now `NotificationContainerView` casts its context to `ButtonSizeHost` in three places: the frame-rect centering, the nested check inside it, and the px-based measure path. In each place it switches on `PreviewStore.ButtonSize.Short` or `Long` to pick 520 or 680 dp. Nearby code is moving to `ButtonSizeProvider`. `WizardView` and `CertificateListAdapter` now read `getButtonSize()`/`buttonSize` from it instead of `LayoutSizeProvider` or `ApplicationItem.sizeClass`. This file needs to point at the same provider and the `ButtonSize` enum. The util helpers it calls also go by `makeAtMostSpec` and `exactSpec` now.

I could rename every call site and every cast. I'd rather alias the imports: `ButtonSizeProvider as ButtonSizeHost`, `makeAtMostSpec as atMostMeasureSpec`, `exactSpec as exactMeasureSpec`. That keeps the body of the view unchanged and limits the edit to the `when` branches. Those branches can't be aliased away because the enum constants themselves change. `Short` maps to `NORMAL` and `Long` maps to `WIDE`. The `when` must stay exhaustive over the new enum. If `ButtonSize` has more than those two constants it won't compile, so I should check the enum's members. The duplicated inner `maxWidth` in the centering block is redundant, but I'll leave it alone here.

A test should inflate the view with a context reporting each button size. It should check that the frame is capped and centered at 520 dp for `NORMAL` and 680 dp for `WIDE` when the available width is larger. It should also check that the measure spec uses the px-converted cap. I should make sure the real context classes implement `ButtonSizeProvider`, or the casts will throw at runtime.